The loader tasks built on the shared async-task base, including the combo-order loader, override single-letter methods `a(Object...)`, `a()`, `a(Object)` and call `e()`. This makes the lifecycle unreadable. Each hook should carry a name that says its role (background work, pre-execute, post-execute, cancelled check) and keep its current behaviour.

Right now LoadComboOrderTask overrides `a(Object...)` for the background work. That override tries both requests up to three times. It also overrides `a()`, which only calls super, and `a(Object)`. That last one calls super and, unless `e()` is true, casts the result to ComboOrder. A null result or a code other than 1000 leaves the screen untouched. The names don't say which callback is which, and `a` is overloaded three ways, so it's easy to override the wrong one. I'm renaming the overrides to doInBackground, onPreExecute and onPostExecute, and the cancel check to isCancelled. I'm not adding wrapper methods because the base class hooks themselves get the new names.

This is probably a rename in the base AsyncTask as well. If so, every subclass has to move in the same step or the `@Override` annotations stop compiling. That covers ComboConfigTask, BarDetailTask, ShareInfoTask, LoadTakeOrderTask and the rest. Callers of the base class's other methods still need a look. A test should pin down that cancellation still skips the UI update and that a non-1000 ComboOrder still shows no message.